The herbal-prescription edit screen no longer builds against the current shared code. The base adapter, the prescription activity's keyboard flag, the drag-listener hookup on the selected-herbs list and the view model's pharmacy name are now reached through different declarations than this fragment uses. The fragment needs to build again and behave as before. The common-dose chips, keyboard handling, herb drag-reordering and the pharmacy label under the dosage/supplier row should all work unchanged, so the prescription flow can ship.

Today the fragment uses several shared APIs in their old shapes. `CommonDoseAdapter` extends `BaseAdapter` with the binding type first and the item type second. `initViews` clears `HerbsPrescriptionActivity.shouldHideKeyboard` as a plain property. The drag listener on `selectHerbsAdapter?.draggableModule` is set by property assignment to `onItemDragListener`. The pharmacy label reads `viewModel.pharmacyName`. None of these match the declarations the project now exposes, so the fragment fails to compile even though its logic is fine.

The fix is to bend each call site to the current API and leave behaviour alone. `BaseAdapter` now takes the item type first and the binding second, so the adapter becomes `BaseAdapter<Int, ItemCommonDoseTextBinding>`. The same `inflate` reference and list are still passed. The keyboard flag is now reached as `isShouldHideKeyboard`. The drag module wants an explicit `setOnItemDragListener(...)` call, so the anonymous `OnItemDragListener` is wrapped in that call and its closing brace gets a matching parenthesis. The pharmacy name comes through `getPharmacyName()`. The `TextUtils.isEmpty` guard stays in place, so an empty or null name still leaves the label untouched. I am not adding compatibility aliases in the shared classes. Fixing the callers keeps a single naming style and avoids two ways to reach the same state.

Sibling screens need the same treatment. The preview fragment should read `getDoctorRemind()`. The classic-prescription search should call `getLastHerbsPre` with the current parameter names, and its observer should return early on a null page before touching `totalPages`. Other callers of these APIs still need a look. A test should pin down four things. The dose adapter still renders its integers. Dragging herbs still fires the start/moving/end callbacks. The keyboard flag is false after `initViews`. The pharmacy label updates only when a name is present.